Each time the search widget is bound, its text field seems to gain another text watcher. Typing then runs the search callback several times and can use stale state. Rebinding should leave exactly one active watcher on the search field, so each edit is handled once.

In the bind code of `SearchWidget`, `itemView.editSearch.addTextChangedListener` registers a new anonymous `TextWatcher` every time. `MyDynamicWidget` probably reuses its `DynamicViewHolder` and binds the same `itemView` more than once. Old watchers are never removed, so they pile up. Each one probably captures the state of an earlier bind, which explains the repeated and stale reactions. I could keep a reference to the watcher and call `removeTextChangedListener` before adding it again. The et_kutils widgets package already provides a `setTextChangedListener` extension that probably does this replacement, so I'll import it and use it instead of hand-rolling the same thing here.

The watcher body stays as it is, and only the registration changes. I still need to check that the helper tracks the watcher per view, for example through a view tag, and really removes the previous one. A test should bind the widget twice, type once, and assert the callback fires exactly once.